Several presenters repeat the same boilerplate: subscribe on the io thread, observe on the main thread, and add the subscription to the composite so that onDestroy clears it. Every presenter should get this behaviour from one shared place, so that the pattern stays consistent and is not copied again.

LocalLoginPresent has a private call helper, typed to Observable<HttpResp>, that adds the request to mSubscriptions with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). LocalOrderPresenter has a near twin called run, which takes a Runnable for failure. DispatchPddPresenter writes the chain inline. I want one generic protected <T> call(Observable<T>, Action1<T>, Action1<Throwable>) on BasePresenter, because every presenter already extends it and it owns mSubscriptions, which onDestroy clears. Making it generic covers non-HttpResp responses too, such as the JSONObject notice.

In this file I drop the private call and the now-unused imports for the schedulers and AndroidSchedulers. Observable and Action1 stay imported. The existing call sites keep working unchanged because they pass lambdas whose types infer. In LocalOrderPresenter, each Runnable failure handler becomes an e -> lambda that ignores the throwable. Other presenters probably have the same inline chain and should be checked. A test should confirm that the callbacks still arrive on the main thread, that errors reach onError, and that onDestroy still unsubscribes pending requests.